A new petty cash entry has no description yet, so touching its description field in the petty cash editor should open the on-screen keyboard on an empty line. Today that touch breaks, apparently because the keyboard cannot start from a missing value, so nobody can type the first description. Touching the field should show an empty keyboard, and the text typed there should be saved on the entry.

When the editor's description field is clicked, it probably hands the entry's current description to KeyboardDialog.setValue. For a fresh entry that description is null. setValue then calls value.length() on it, which throws before the dialog is ever shown. I would rather treat null as an empty string inside setValue than guard every caller. Other screens likely pass values that can be null as well, and an empty line is the only sensible way to show "nothing yet". With that, valueLabel shows its single-space placeholder, and the keyboard gets an empty value to build on.

The test belongs next to the existing petty cash screen tests. It loads a PettyCashEntry, gives it to a WMPettyCashEditor, finds the component named "descriptionArea", and fires a mouseClicked event at it. PopupAnswerer presses t, e, a and then OK. The test checks that the first popup reads "Enter a description: | Description: | " and that the entry's description becomes "Tea". That covers both halves: the keyboard opens on an empty line, and the typed text is stored on the entry. Whether the loaded entry really has a null description depends on the test data, which still needs a check.